Avatar, Beast, Skill, Equipment and Dan each repeat the same block for making a fresh card and the same field-by-field copy of common card state. When a shared field changes, every subclass has to be edited by hand, and a missed one silently drifts. The common card logic should live in one place.

Right now every Card subclass has a static genNew method that builds an instance, gives it a new Guid, sets the resourceId and sets level 1. Each one also has a copy(Card other) that copies guid, resourceId, level, experience, breakthoughtLevel and fromBasic one by one through the setters. Dan additionally copies its attributes list when the other card is a Dan. All of these fields belong to Card, so Card is the natural owner of both halves.

I'll add a protected copyCard on Card that assigns those six fields directly. I'll also add a generic protected static newCard that takes the subclass instance and returns it with its concrete type, so each genNew and copy becomes a one-line delegation. Dan keeps its instanceof branch after the shared copy. The generic signature avoids a cast at each call site.

Copying fields directly skips any logic the setters might hold, so I need to check the setters first. A test should check that copy keeps all six fields, that Dan still copies attributes into a separate list, and that genNew gives level 1 with a fresh guid.